In the market web screen, going back with the hardware back key or the back button leaves the stored reload address pointing at the page the user just left. If the back navigation then fails and the user taps reload on the error view, the wrong page loads. Reload should always refetch the page the user has actually returned to.

Today both onKeyDown, for the back key, and btnFinish call mWeb.goBack() directly whenever mWeb.canGoBack() is true. They then hide mError if it is showing. btnReload calls loadStart() and loads loadUrl. Nothing on the back path updates loadUrl, so after going back it still holds the address of the page being left. Where else loadUrl gets assigned, for example in page-start or error callbacks, still needs a look. It is clearly not set before goBack here, so a failed back navigation followed by reload goes forward again instead of retrying the previous page.

I want one private helper that both back paths call, so the logic is not duplicated. Before calling goBack, it reads the history from mWeb.copyBackForwardList() and takes the entry at getCurrentIndex() - 1. If that index is at least 0 and the item is not null, it stores that item's URL into loadUrl. The guards matter because the list is only a snapshot, and a missing entry should leave loadUrl unchanged rather than throw. The import of WebBackForwardList from the same SDK as WebView is needed. A test should check that after going back from a second page, btnReload loads the first page's URL, and that going back from the first entry never happens because canGoBack() is false.